The view binding classes look up child views through several different ViewBindings helper names (findChild, findChildView, find). This is inconsistent and does not match the single lookup helper the bindings should rely on. Every binding, including the dua list item binding, should use that one helper so the bindings build and behave uniformly.

In the dua item binding, the bind method walks a labelled missingId block. For each of duaIconImage, duaTitle and mainIcon it sets id, fetches the child with ViewBindings.findChild(rootView, id), and breaks out if the result is null. Other bindings do the same job through ViewBindings.findChildView or ViewBindings.find. That spread of names is the problem. I want a single lookup name, findChildViewById, because the other bindings I'm touching are moving to it too. Using it everywhere means one helper to keep correct, and the old names can probably be dropped once nothing calls them.

The change here is only the call name. The argument order, the null check with break missingId, and the assignment to a typed local all stay as they are. In this file the result goes straight into the typed variable with no cast, so findChildViewById must be generic in its return type for this to compile. That still needs a check. The other bindings need the same switch, and one also moves from Errors to BindingErrors for its failure message. A test should bind a layout that has all three ids and get non-null views, then bind one missing, say, mainIcon and confirm the missing-view failure names that id.